The view submission screen uses its own one-off listener class for the photo upload text click. That leaves a separate type doing what the shared submission click listener already does by kind. Fold this click into the shared listener so the screen's click handling lives in one place. The upload behavior must not change.

Right now PhotoUploadClickListener wires the screen's retake button and the image view to ViewFormClickListener with kinds 0 and 1. The photo placeholder gets a SubmissionFileClickListener. The text view alone gets a dedicated ViewPhotoUploadClick built from the activity and the string `str`. The codebase already routes similar clicks through kind-switched listeners, so that lone class is an outlier. I'll build a SubmissionClickListener with kind 4 from the same activity and `str`, and drop the import of ViewPhotoUploadClick.

This only works if kind 4 in SubmissionClickListener does exactly what ViewPhotoUploadClick did. It has to set ViewPhotoUploadStep as the uploader's signed-URL callback with the same argument. I still need to confirm that. The Javadoc on ViewPhotoUploadStep names its caller, so it must say kind 4 of SubmissionClickListener. I'll also check for remaining references before deleting the old class. A test should tap the text view and assert the upload step is reached with the same `str`.